Opening the active screen from a link crashes when the query string is malformed. A pair with no "=" sign, such as "type" alone, or a value that is not a number, such as "class_id=abc", throws and takes down the activity. Bad or truncated links should open normally. Any malformed parameter should be ignored so that its field keeps its default value.

Right now the loop splits the URL after the separator on "&". It splits each pair on "=" and then compares arr[0] against comment_index_id, activity_id, class_id and type, calling Integer.parseInt(arr[1]) on a match. A pair with no "=" gives a one-element array, so arr[1] throws ArrayIndexOutOfBoundsException. An empty value like "type=" also gives one element, because split drops trailing empty strings. A non-numeric or overflowing value makes parseInt throw NumberFormatException. Either way the exception is unhandled and onCreate-time parsing aborts.

I'll skip any pair whose array length is under 2. That covers both the missing "=" and the empty-value case with a plain check, not an exception catch. Around the key comparisons I'll catch only NumberFormatException and log the bad pair with LogUtils.logVerbose, so one bad parameter doesn't stop the others from being parsed. Catching only that exception type keeps real bugs visible. Unknown keys are still ignored, as before. Whether the defaults for these fields are sensible for the code that later derives the title still needs a look. Tests should cover "type", "type=", "class_id=abc" and an out-of-range number, each alongside a valid pair that must still be applied.